In the newest-task list, pulling to load more after the last page has arrived leaves the footer spinning forever. A refresh can also leave stale rows on screen for a moment. Loading more at the end should stop cleanly and show that there is no more data. A refresh should clear the list on screen at once.

When page 1 arrives on a refresh, the handler calls adapter.getData().clear() to empty the backing list. It never tells the adapter, so the RecyclerView keeps the old rows until the next add. That can also leave positions out of step with the data. Calling notifyDataSetChanged() right after the clear fixes that cheaply. A finer-grained remove notification isn't worth it when the whole list is dropped.

The bigger problem is in onLoadMore. Once an empty page sets noMoreData, the guard skips the request but never ends the load-more gesture on mRefreshView, so the footer spins with nothing to stop it. I'll add an else branch that calls finishLoadMoreWithNoMoreData(). That both ends the load and shows the end state. A plain finish would let users keep pulling and hitting the same no-op. The comment about empty pages needs rewording to match. Whether a later reload resets the refresh view's no-more state still needs a look. A test should check that load-more after an empty page ends with the no-more state and makes no request, and that a refresh empties the visible list.